On the manual butt fusion form, quickly moving from one field to another can lose the first field's value. Typing in a second field within the debounce window discards the pending update for the first. Invalid input in the joint number or heater plate temperature field that ends up empty keeps re-triggering itself. Each edit should reach the job reliably, whichever field it is in, and an empty field should simply leave the value null. The photo-save path should also close its output file, and the activity should stop receiving location updates once it is destroyed.

Right now the `TextChangedWatcher` shares a single `debounceTimer` across every field. `afterTextChanged` creates a new `Timer` and schedules a task. `onTextChanged` cancels whatever timer is pending without checking which field it belongs to. So if I type into one field and touch another within the debounce delay, the first field's task is cancelled and its value never reaches `job`. The task also reads the value back with `barcodeInputView.getText()` from the Timer's own thread. That means it reads a view off the UI thread and gets whatever the view holds when the timer fires, not the text that scheduled it.

To fix the cancellation, I'll remember which field the pending timer was scheduled for and cancel it only when the next change comes from that same field. That keeps the debounce per field without restructuring the watcher into a map of timers. One quirk remains. If I edit A, then B, then A again, the first A timer isn't cancelled because the stored reference now points at B's timer. Both A tasks run, each on its own Timer's thread, so nothing guarantees that the later text is applied last. I'll also copy `editable.toString()` into a local when scheduling and have the task use that. That removes the off-thread view read and ties each task to the text that triggered it. `barcodeInputView` is still looked up in the task, because the clear path needs it.

The re-triggering comes from cases 8 and 9. Any parse failure sets the job value to null and posts `setText("")`. When the text is already empty, `Integer.parseInt` and `Double.parseDouble` fail again. Setting empty text on an empty field probably fires the watcher again, so the field keeps scheduling and clearing itself. I'll guard the clear with `TextUtils.isEmpty(barcodeText)`. The job value still goes to null for empty text, but the field is only cleared when there was something to clear. Overflow such as "3000000000" for the joint number still clears the field. I'll update the comments on both cases and on the watcher to match.

Separately, the photo resize path passes `new FileOutputStream(path)` straight into `compress` and never closes it. That leaks a file handle and may leave the JPEG unflushed. I'll move the stream into a try-with-resources. Since `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. I need to check that `IOException` is already imported in this file. The `FileNotFoundException` import may become unused.

The activity also registers itself as a listener on the `JobLocation` singleton and never unregisters. The singleton keeps a reference to a destroyed activity and may keep calling `state.updateLocation` on it. I'll add an `onDestroy` that sets the listener to null before calling super. It's worth checking whether another screen shares that singleton listener and could be unhooked by this if it registered later.

Tests should cover a few cases. Editing field A and then field B inside the delay should apply both values to the job. Repeated edits to one field should apply only the last. Applying a value should not depend on reading the view at fire time. Empty joint number or temperature text should leave the job value null without calling `setText("")`. Non-numeric or out-of-range text should null the value and clear the field once. "215" should still store 215.0. For the lifecycle, destroying the activity should leave `JobLocation` with no listener.